The train-details screen's fields have misleading names: the tracked train is called `commuterStatus`, the snackbar helper `toaster`, the preference helper `commuterManager`. Readers misread what they hold. The names should say what each field is. Behaviour and tests must keep working.

TrainDetailsActivity keeps its state in public fields, and several names don't match their types or roles. `commuterStatus` is a Train, the one whose live position the refresh fetches. `toaster` is a SnackbarBuilder. `commuterManager` is a PreferenceHelper. `getTimetable` in loadStations holds a route. `commuterLoader` is a RouteLoader. One comment says build() runs when the call is actually buildReversed(). I'm renaming these to followedTrain, messageBar, preferenceHelper, route and routeLoader, and fixing the comment. I'm also renaming departureTime to departureStation. That one deserves a quick check of its uses first, because the new name claims a different meaning.

The fields are public, so the test reads them directly. Its wait loop and its assertNotNull on the tracked train have to switch to `followedTrain`. The 200-iteration bound and the 50 ms sleep stay as they are. Other references across the project probably need the same update, so I'll search before building. The test still checks that train 1001 is found, that the progress bar is GONE, and that currentStation moved off "BOO".